The job test classes borrow UI helpers from one another. This file imports tap and type from StartAndAccountTest, and others keep private copies of the drawer, text and png helpers. One test class should not depend on another's internals, so these helpers need one shared home that every test class can use.

This error-path test class statically imports positive, tap and type from StartAndAccountTest. That ties it to another test class's package-private helpers. StartAndAccountTest is giving up those helpers along with drawer, and AppDriver, which already offers idle and waitFor, is taking them over. If the imports here stay as they are, this file stops compiling. I am pointing tap and type at AppDriver instead of copying them into this class, because copies are exactly the drift the sibling classes show, with their own drawer and png. I am also dropping the positive import, which probably means nothing here calls it any more, though I still need to check that.

The ShadowAlertDialog import goes as well. It is probably unused once the dialog handling sits behind the shared helpers, and I should confirm no other reference to it is left. No test behaviour should change. The existing refusal and ended-session tests must still pass unchanged, and they now run against the AppDriver versions of tap and type.